When a page in the store screen opens an sms: link on a phone with no messaging app, the app crashes instead of carrying on. The link should be quietly ignored so the store stays open, just as tel: links are already ignored. Separately, when the page is torn down, its web view should be fully released rather than just dropped, so it stops holding resources.

In the URL override handler, an sms: link becomes a "smsto:" Uri wrapped in an ACTION_SENDTO intent, and mParent.startActivity is called on it with nothing around the call. On a device with no activity for that intent, startActivity throws ActivityNotFoundException, and that escapes the WebViewClient and takes down the screen. I could check first with resolveActivity, but catching the exception is narrower and also covers the gap between checking and launching. So I catch exactly ActivityNotFoundException and drop the link, which matches how tel: is handled. The handler must still report the URL as handled, so the WebView doesn't try to load sms: itself.

In teardown, the code clears the HTTP cache and cookies and then only nulls mWebView. That leaves the view attached to its parent and never destroyed. I detach it from its parent when that parent is a ViewGroup, then call destroy() before dropping the reference. Destroying a view that is still attached is not allowed.

The test turns on Robolectric's activity checking so that startActivity throws. It then asserts that shouldOverrideUrlLoading returns true for "sms:10658000" and that the screen is not finishing.